The two network requests set their retry policy with bare literal values for the retry count and backoff multiplier. That hides intent and lets them drift from the networking library's standard behaviour. Both should use the library's default retry count and backoff, keeping the 4000 ms timeout.

Both requests build a DefaultRetryPolicy with a 4000 ms initial timeout, a retry count of 1 and a backoff multiplier of 1.0f, written as bare literals. The comment above the first request explains the timing: one retry that waits 8000 ms, so about 12 s in the worst case before a TimeoutError. The literals don't say whether they are a deliberate tuning or just the library's normal values. I'll pass Volley's own default constants on DefaultRetryPolicy for the retry count and the multiplier, and keep the 4000 ms timeout as an explicit value. That puts the retry behaviour in one place, the library. The alternative is a local named constant, but that would still copy the library's values instead of following them.

Volley's defaults are probably one retry and a multiplier of 1, which would make this a readability change with the same timing. I still need to check this against the Volley version the project uses. If the values differ, the 8000 ms and 12 s figures in the comment become wrong and the comment has to be updated. A test could create each request and check that its retry policy reports the 4000 ms initial timeout and the library's default retry count.